In the PoolWorker class of WaitToSendQue, the flag that marks a worker as paused is called `woken`. It is set to true when the worker pauses and false when it resumes or closes, so the name says the opposite of what it means. The flag should get a name that matches its meaning. This keeps the pause and resume logic and the debug output readable and lowers the risk of future mistakes.

At present, `pause()` sets `woken = true`. `resumeWork()` and `close()` set it back to false, and `resumeWork()` then notifies on `lock`. The debug line "[wake]" prints the flag right after it has been cleared. The field is therefore a "paused" marker with an inverted name, and anyone reading the run loop's wait condition could misjudge when the worker blocks. I'll rename the field to `paused` and keep its semantics exactly the same. Inverting the boolean to keep a "woken"/"awake" meaning would force every assignment and check to flip, which risks a logic error for no gain.

The field is private, so the rename stays inside this class. I still need to update every read, including the one that is probably in the worker's `run` loop where it decides whether to wait on `lock`. Nothing else in the file should still say `woken`. Behaviour must not change. A test could pause a worker, confirm it stops taking items, then call `resumeWork()` and confirm it continues. It should also check that `close()` wakes and stops a paused worker.